The row scans that look for a player's pieces further along a grid row can read past the end of the row. The bounds check covers a smaller offset than the columns actually read, so a scan can fail with an out-of-bounds error instead of returning a result. Both scans should stay inside the grid.

In both scans the loops run i and j up to the grid size (334 in the first, 723 in the second). For each cell holding `player`, the code then reads two more cells further along the same row. The guard in front of those reads checks a smaller offset than the reads use. The first checks `j + 120 < 334` but reads `j + 365` and `j + 671`. The second checks `j + 435 < 723` but reads `j + 787` and `j + 775`. So the guard passes while the index is already past the loop bound, and on a row sized to that bound this probably throws an index-out-of-bounds error.

The fix I'm choosing is to make each guard test the largest offset that is read: 671 in the first scan and 787 in the second. That single check then covers the smaller read too. The alternative would be guarding each read on its own, which adds nothing when the largest offset already dominates. One edge case stands out. Both new offsets are larger than their grid size, so for any j of zero or more the guard never passes and `result` is never set by these scans. Whether the offsets themselves are intended probably needs a separate look. A test should fill a whole grid with `player` and confirm that neither scan throws.